If the difficulty-level dialog on the 4x4 Sudoku screen is open when the screen is recreated (for example on rotation), the app can break. The framework brings the dialog back without its options or listener. Instead, the stale dialog should quietly go away, and choosing a level again afterwards should still change the game's difficulty.

Right now LevelDialogFragment has only a constructor that takes the options array and a LevelDialogListener. Both live in plain fields and are never put in the arguments, as the class comment says. When the activity is recreated, the fragment manager restores the dialog fragment through a no-argument constructor. This class has none, so restoration probably fails outright. Even if it succeeded, onCreateDialog would build an AlertDialog with null items and a null listener.

Moving options and the listener into arguments does not fix the listener: it is a callback into the activity and cannot go in a Bundle. So I add an empty public constructor. In onCreateDialog, when levelDialogListener is null, I call dismiss() and return super.onCreateDialog. That gives a harmless placeholder while the dismissal takes effect. I also extend the comment to cover this.

The test should open the level dialog and recreate the activity. It should then check that no LevelDialogFragment is left in the support fragment manager. Finally it should reopen the menu, pick item 2, and assert that the game view's difficult field becomes 2.